When I come back to a live room after it was paused, the watchdog stays off unless the live info reloads. If access is confirmed on resume, either because the room is not VIP-only or because the VIP check passes, playback resumes but nothing watches it anymore. The watchdog should restart whenever playback resumes.

Right now onResume clears every pending message on handler2, which stops the watchdog. Its comment says the watchdog only starts again through initLive, which runs after the live info reloads or VIP access passes. verifyPlayingAccess has two paths that resume playback without going through initLive. One is the non-VIP path, where infoModel is null or getVipFlag() is 0, and it calls live_view.yizhibo() and returns. The other is the branch in the VIP check callback that calls GSYVideoManager.onResume() and yizhibo(). On both paths the room plays again with no watchdog.

I'll post the same delayed empty message, what 0 with a 2-second delay, right after yizhibo() on both paths. I'm keeping the watchdog off on the denied branch, since playback stays paused there. I'll also update the onResume comment to match. If initLive also runs after a resume, the watchdog message may get posted twice. That probably needs a look at what the handler does with what 0, and I could remove pending messages before posting. A test should pause and resume a non-VIP room and a VIP room that passes the check, and confirm the watchdog fires again after about 2 seconds on both.